A team list adapter whose type has not been set yet, or that is switched to report mode before any report data arrives, should show an empty list. Today that state is not handled, so screens can misbehave or crash instead of showing no rows.

The TeamLevelAdapter constructor stores the context, the praise click listener and the level data, and it starts the praise list mdata as an empty ArrayList. That is why praise mode shows zero rows until setPraiseData runs. reportData gets no initial value, so it is probably null until report data is supplied. getCount most likely reads reportData in report mode and when no type is set, so it probably hits a null there.

The same fix that already works for praise fits here. I start reportData as an empty ArrayList of TeamReportBean in the constructor and update the comment to cover it. Null checks inside getCount and getView would be the other route, but they would spread through the adapter. The test builds the adapter with a null listener and an empty level list, puts it in a ListView, switches to reportType, notifies, lets the main looper go idle, and checks that the list has no children.